The companion-interaction path in the calendar view task copies the request's key, its cost and the current clock into extra local names before it schedules. Later checks compare the pending key against that copy instead of the request itself. A reader has to trace each alias back to see that the pending key is always matched against the key of the request being handled. I'd like this block to read directly in terms of the request and the clock value it already has. Behaviour must not change: the same guards, the same pending/active promotion, and the same snackbars and cooldowns.

Right now, once the guards pass (interaction active, stale state expired, no pending or active key, and a non-zero `CompanionState.keyCode(request.key)`), the code assigns `companionId = request.key`, `scheduledAt = nowClock` and `interactionCost = request.cost`. It sets `pendingKey` and `pendingSince` from those copies, clears the view's pending request and invalidates. It calls `view.companionScheduler.schedule(companionId, interactionCost, Instant.now())` and, in every result branch (lookup failure or disabled profile, the success promotion, mode 2 and the fallback), clears or promotes the pending key only if it still equals `companionId`. Each alias is assigned once and only read afterwards, so it adds a name without adding meaning.

I plan to drop the three locals and use `request.key`, `request.cost` and `nowClock` at every place they were read. That covers setting the pending key and timestamp, the scheduler call, and the four `pendingKey.equals(...)` checks. I'm keeping the structure as it is and not pulling the repeated "clear pending key if it matches" block into a helper. That would be a real improvement, but it is a separate change and would make this one harder to review as behaviour-neutral.

The one thing I must confirm is that a copy taken up front and a live read of `request.key` or `request.cost` always give the same value. The aliases were taken before `view.clearPendingRequest()` and before `schedule(...)`. If `clearPendingRequest` or the scheduler can change the fields of the object `request` refers to, or `request` itself is a field that could be reassigned while this runs, the later `equals` checks would see a different key. I need to look at how `request` is declared and whether its `key` and `cost` are final. If they are effectively immutable, as seems probable given the existing code already reads `request.key` in the guard, the substitution is exact. `nowClock` is a local captured earlier, so `pendingSince` gets the same value as before.

Nothing else in the file should need to change. A test should show that the change has no effect on behaviour. A successful schedule promotes `pendingKey` to `activeKey` with the matching `activeCode` and `activeSince`. Mode 2 and the fallback clear the pending state only when it still matches the request's key. A lookup failure or disabled profile clears the matching pending key. A pending key replaced by a different key during scheduling is left alone in every branch.